The Team Feed tests in the social feed suite break now that the dashboard shows a first-visit tour when the Team Feed tab opens. The tour lies over the whole screen and takes every tap until the user presses Skip. The tests should act as a real user does and dismiss that tour first, so they keep testing the feed itself.

At the moment openFeed, and the test that later goes back to the feed, both call AppRun.openTab(dashboard, "Team Feed"). They cast the result to SocialFeedTabFragment and then wait for feedList to fill. On a first visit the tab puts its tour on targetLayout1, the same layer the home tips use. That layer takes every tap, so any later click or text lookup in these tests would land on the tour and not on the feed.

AppRun now has a skipTour(Fragment) helper. It waits for targetLayout1 to become visible, taps the Skip string if it does, and hands back the same fragment. I'll wrap both openTab calls with it so the casts and the later code stay the same. I'm using the shared helper rather than clicking Skip inline in this file, because the approval and notification tests need the same step for Alerts. The helper has to handle the case where no tour appears, for example on a second visit in the same test. Its waitFor check covers that by doing nothing when the layer never becomes visible. The tests should still show the feed filling with posts and the new-items prompt behaving as before.